The test classes' Javadoc still names internal "Job" numbers that mean nothing to a reader. Reflective calls to no-argument methods also pass an empty parameter-type array, which is noise. The comments should say what each test covers, and no-argument reflective calls should read simply.

In GetSecurityMasterTest the class comment opens with "Job 12 on the two GetSecurityMaster messages". The sibling test classes open the same way: MessageFactoryTest with Jobs 5, 6, 7 and 10, MessagesTest with Jobs 2, 3, 4, 8 and 9, EnumsTest with Job 11, EntitiesTest with Job 3. Those numbers point to a work breakdown that the code does not define, so I am rewording each comment to describe only what the tests exercise. The descriptions themselves stay as they are.

The second part is the reflection helper's call sites. The zero-argument factory calls, such as createGetSecurityMasterResponseMessage here and create in Fields, pass new Class<?>[0]. MessagesTest even keeps a NONE constant for this. I want callers to name just the method when it takes no arguments. That probably needs an overload of invoke with only a target and a name, which still needs a look in the shared helper. It must not clash with the variadic form that deserializeFrom uses with an explicit type array. Nothing changes in behaviour, so the existing tests should pass unchanged, including the OnlyPojo class-loader path.